Several names in the main screen's view contract mislead readers. saveUserId actually stores the whole user profile. broadcastConverstationState is misspelled. customizeCrashlytics names its parameter "it", which is then shadowed by the inner lambda's implicit "it". The names should say what the code does, without typos or shadowed identifiers, so that the code is easier to read and maintain. Behaviour must stay the same.

In MainActivity, saveUserId takes a UserProfile and passes it to setUserProfile, so the name undersells what it does. broadcastConverstationState carries a typo. customizeCrashlytics takes a parameter named "it" and then calls organizationId?.let { key("organization", it) } inside setCustomKeys. That leaves two meanings of "it" in one scope, and a reader has to work out which one is meant. I'll rename the methods to saveUserProfile and broadcastConversationState and call the parameter profile. With that, the inner lambda's "it" clearly means the organization id.

These are overrides of MainView, so the interface has to change at the same time. The calls in MainPresenter must follow, and I'll search for any other callers. The intent action string "broadcastConverstationState" stays exactly as it is. The receiver in ConversationListFragment registers on that literal, so fixing only one side would silently break conversation updates. Nothing observable changes, so existing tests only need their method names updated. A test could still confirm that a socket update reaches broadcastConversationState and that Crashlytics sets the organization key only when organizationId is present.